The native ad layout still imports its dp-to-pixel helper from the old internal class `com.lbe.uniads.internal.ub20`. Other screens now reach the same kind of helpers through `com.lbe.matrix.ActivityUtils`. The layout should use that shared utility too, so it keeps compiling and behaves consistently with the rest of the app.

In `NativeAdLayout`, a positive corner radius turns into a `CornerRadiusTransform`. That radius is first converted through `ub20.ହ(context, radius)`, imported from `com.lbe.uniads.internal`. Another class now calls `ActivityUtils.ହ(App.app, 16)` for the same conversion, and other classes call `ୟ`, `ଣ` and `ଷ` from the same class. Those calls moved off `com.lbe.matrix.ub1c_2`. This layout is probably one of the last places still using the old internal class, and that class may be going away.

The fix is to swap the import and the single call site to `ActivityUtils.ହ`, with the arguments unchanged. I am not adding a local dp helper, because the shared utility already exists. The `radius > 0` guard and the plain `into(img)` path for zero or negative radii stay as they are. It still needs a look whether `ActivityUtils.ହ` returns the same pixel value and type as the old helper, so that the rounded corners do not change. A test should load an image with a positive radius and check the transform's pixel radius, and also check that zero applies no transform.